TargetTracker still uses the old names RaceState for its host and Game.timer for the elapsed-time source. The rest of the project is moving to clearer names (GameState, LevelLoader, Race, Opponent). This class should follow, so it keeps compiling and reads consistently.

TargetTracker keeps a host of type RaceState, which both the field and the constructor take. getRate returns 60 times host.counter.getCount() divided by Game.timer.getElapsed(), and returns 0 when either the timer or the counter is null. The project-wide rename retires these names. Other classes now read LevelLoader.cameraPath for length values, and Game fields have become GameState fields. My guess is that the tracker's host type is now called Opponent. If TargetTracker is left alone, it would point at types and fields that no longer exist.

I keep the behaviour exactly as it is. The null guard, the integer arithmetic and the counter access through host stay the same, and only the type of host and the source of getElapsed change. The comment's example, where a count of 30 over an elapsed 120 gives 15, still holds. I still need to check every place that constructs a TargetTracker and passes an Opponent. A test should pin getRate's result for known count and elapsed values, and check that it returns 0 when cameraPath or the counter is null.